The funding hours productivity chart, and several other chart and report classes, read and change calendar fields by bare integer. They call step.add(6, 1), trackingDate.get(5), workingDate.get(5), start.get(2) and start.get(1). A reader has to know that 6 means day of year, 5 means day of month, 2 means month and 1 means year. That is easy to get wrong, and it makes the month/year text and the per-day bucketing hard to review. These calls should use the named java.util.Calendar field constants. The chart output must not change.

In this chart class, the loop that builds the workDays array moves the date forward with step.add(6, 1). Each block that handles time-tracking or working-time entries gets the day of the month with get(5). The "MonatsName" template value is built from start.get(2) + 1 and start.get(1). These values match Calendar.DAY_OF_YEAR (6), Calendar.DATE (5), Calendar.MONTH (2) and Calendar.YEAR (1). So the behaviour is correct today. The problem is that the intent is hidden: one mistyped digit would compile silently and pick the wrong field.

I plan to replace each literal with the fully qualified java.util.Calendar constant. The file may have no Calendar import, and a qualified name avoids any clash with a Calendar type the project might define. Other classes get the same treatment: the FundingHoursChart sibling is probably easiest to keep in step with qualified names, while classes that already import or can import java.util.Calendar can use the short form. I am not changing the date type, and I am not moving to java.time. The surrounding code is built on the project's DateTime get/add/set API with Calendar-style field numbers, so swapping the numbers for their constants is the smallest change that makes the intent explicit.

For the day step, I use DAY_OF_YEAR to match the existing value 6. With add, it rolls over month and year the same way DATE would. For day of month, DATE is the same constant as DAY_OF_MONTH, and I use DATE throughout for consistency. Calendar.MONTH is zero-based, so the "+ 1" in the month/year string must stay. The "dayOfMonth" indexes also keep their current base, because the value is unchanged. Nothing should change at runtime, since every constant equals the number it replaces.

A test should pin the output rather than the spelling. For a start date in January, the month name should be "1/<year>". Entries on the last day of a 31-day month should land in the day-31 bucket. Stepping across a month end should still mark the right workdays. The same checks apply to the other charts that were converted. Call sites in files I have not converted yet probably still need a look.